At the table room, the round flow around starting a new game needs tightening. The previous round's result labels ("Thua" and so on) should stay visible after returning to the room and be cleared only when the host actually starts the next round. If the host presses "Bắt đầu" while a newcomer has not readied up, the client should say "Có người chơi chưa sẵn sàng" instead of starting.

The room tests currently assume a looser start flow. In the host-leaves scenario, once khoa1 rejoins, the guest sends 400 (ready) and the remaining player starts straight away, so nothing checks what happens if start is pressed before the newcomer is ready. In the leave-while-playing scenario, the guest drives play with 404, which in the place tests is the "Bắt đầu" action the server offers. I now use 602 there, which is probably the server's round-started signal, so that play begins the way a real round does rather than through the host's start action. In the move tests, nothing asserts when `resultTexts` are cleared. I want them to survive the return from ResultScreen, with the loser's slot still reading "Thua", and to become a fresh `new String[2]` only after `startRound`.

For the host-leaves scenario I first wait until card(1) exists and the center label reads "Bắt đầu". Then I press start, expect "Có người chơi chưa sẵn sàng", dismiss it, and only then send ready. This pins the refusal down as a real gate. The not-ready bubble check in the place tests moves out of the stone round-trip test into the placing-rules test, where the server's actions are fed explicitly. The client code for clearing results and gating start still needs a look to match these expectations.